The evaluator implementations in the query API no longer agree on the signature of `evaluate`. Some take `Variables`, some take `EvaluationContext`, and others take yet other types. Every evaluator, starting with `UnaryFunction`, should accept the same parameter types as the shared `ExpressionEvaluator` contract so that the package compiles and dispatches consistently.

`UnaryFunction.evaluate` takes `Variables varMap` as its third parameter. It passes that value straight to `Expression.of` together with the node and the dialect-applied child field. Other evaluators in the package differ in that slot: `AndOrFilter`, `NotExpression` and `AbsFunctionBuilder` use `EvaluationContext`, and `PowerFunction` uses `vars`. The `ExpressionEvaluator` interface itself takes `ClassResolver` and `vars`. Because of this the `@Override` annotations cannot all hold. I am settling the interface on `ExpressionNode` for the node and `DataType` for the third argument, and making every implementation match it. I am aligning the implementations to one contract rather than overloading per class.

In `UnaryFunction` this only means swapping the import and the parameter type. The body keeps passing `varMap` through, so `Expression.of` probably needs an overload that accepts a `DataType`, which still needs a look. The same goes for `Expression.create` and `Expression.fromField`. I also need to check any callers that build and pass a `Variables` instance. The main test is that the whole package compiles, and that a unary expression still produces the dialect-applied field.